The view method that enables or disables the config form is named as though it shows a loading state, but passing true actually makes the controls usable again. Callers read backwards and are easy to get wrong. The method should be renamed so its name matches its effect, in both config views and their presenters.

Right now setLoading(boolean) in WifiConfigView and WiredConfigView passes its flag straight to setAllFragmentsEnabled on the host NetworkConfigActivity. So setLoading(false) on commit disables the form, and setLoading(true) hands it back, after a port parse failure, a failed sync, or once the HTTP response arrives. The name says the opposite of what happens. The comment in WifiListPresenter ("Loading is set before this check") adds to the confusion. I am renaming the method to setControlsEnabled(enabled) and not flipping every argument, because the argument already means "enabled". A pure rename keeps behaviour the same, including the null-activity no-op.

Every caller has to move together: the two views' commit click handlers, and both presenters' failure and response callbacks in WifiListPresenter and SerialConfigPresenter. I will also reword the presenter comment. A test should check that the form is disabled on commit and enabled again after a bad port, a failed sync and any response code.